The binding classes decide which variable is being set by comparing against bare integer ids such as 1, 17 or 28. These ids shift whenever the set of binding variables changes, so a binding can silently stop accepting its view model. They should check against the module's named variable ids instead.

Right now setVariable in ActivityAddBankCardBindingImpl only accepts variableId 1 and passes the variable to setViewModel as an AddBankCardViewModel. Every other id returns false. The other bindings follow the same pattern: FragmentMyBindingImpl uses 17, ActivityMainBindingImpl uses 14, ActivityWithdrawBindingImpl uses 28, and so on. These numbers stand for positions in the module's variable id table. Adding or renaming a variable anywhere can renumber them. If that happens, a caller that passes the correct id gets false back, and the view model is never bound. I could re-check each number by hand, but the same drift would just come back.

So I compare against the named constants in com.app.kcz.driver.BR. Here that means BR.addBankCardViewModel, with the import added where it is missing. I do the same in every sibling binding. The comments that quote a number are now stale and probably need rewording. The callers that set these variables still need a look to confirm they use the same BR names. A test should confirm that setVariable returns true for BR.addBankCardViewModel and false for any other id.